The methods that hand out an ad request's signals as futures have different names and return types in different classes, so callers cannot reach them through one shared contract. I want one consistently named way, used by every adapter, to get a request's signals or freshly built ones.

In PolymorphicDelegate, loadRequest takes a zzbzv request and passes either request.c or request.d to a RequestBuilder, depending on Flags.USE_NEW. getImmediateFuture always returns an already completed future that holds null. Both return FutureBuilder. CallbackAdapter2 already lists FutureSource among its interfaces, which declares requestSignal(zzbzv) and buildSignals() returning AdFuture. The plan is to define that interface in its own file and have PolymorphicDelegate match it: rename the two methods and return AdFuture. I could keep the old names and add forwarding methods, but that leaves two names for one thing.

The bodies stay as they are. The flag still chooses the field, and buildSignals still returns an immediate null. Whatever interface used to declare loadRequest and getImmediateFuture, and every caller of those methods, still needs a look. PolymorphicDelegate's implements clause probably needs FutureSource too. A test should pin down that requestSignal passes c when the flag is on and d when it is off, and that buildSignals completes at once with null.